When the navigation bundle lacks ROUTE_ALL_DIS, or carries it as zero, the remaining-route progress circle update divides by zero. The resulting ArithmeticException breaks the UI update. The circle should keep its previous progress in that case, and the rest of the update should continue normally.

Inside TimeRunable, the right-hand NaviCircle4RR (lp_navi_cir_right) gets its progress set to ROUTE_REMAIN_DIS * 100 / ROUTE_ALL_DIS, which is integer division. Bundle.getInt returns 0 for a missing key. So a bundle without a total distance, or one with a total of zero, throws ArithmeticException. That aborts everything after it in the runnable, including the remaining-time display that comes right after. The existing comment already documents this failure.

I want to skip the setProgress call entirely whenever ROUTE_ALL_DIS is 0, so the circle keeps whatever it last showed. I prefer that over forcing 0 or 100, because neither value is meaningful without a total. A try/catch would hide other errors, so I'm not using one. Negative totals are left alone because the division works for them. I'll update the comment to match. A test should feed a bundle without ROUTE_ALL_DIS and confirm that no exception is thrown, the circle's progress is unchanged, and ROUTE_REMAIN_TIME is still processed. It should also check that 2500 of 10000 still gives 25.